The driver recruitment list misbehaves around location and loading. When the location lookup comes back with any status other than 200, it retries immediately and without limit, so a persistent failure loops forever. Separately, the list can fire overlapping requests, so a reload (for example after the user picks a new area) may be overtaken by an older response and show stale results, while load-more can stack duplicate page requests. The lookup should give up after one retry, and a reload requested while a request is in flight should still take effect once that request answers.

Right now the location callback in `DriverRecruitListFragment` treats status 200 as success and fills `mProvince`, `mCity` and `mDistrict` from the bundled districts JSON. Every other status calls `initNowLocation()` again straight away, with nothing to stop it. I'll track that a retry has already happened and only retry when it hasn't. After a second failure, nothing more happens in this callback. The request guard has its own problem. It only bails out when `call?.isExecuted == false`, which means the previous call has not started. Once a call is executing, which is exactly when it is in flight, a new request goes through, and two responses can race each other.

I'll make `call` mean "a request is outstanding": while it is non-null, no new request is sent. For load-more (type 1), skipping is fine, because the user can scroll again. A fresh load (type 0) shouldn't just be dropped, though. The filters probably just changed, and the in-flight answer reflects the old ones. So instead of cancelling, I'll record a pending reload. Both `onSucess` and `onFailure` then clear `call` first. If a reload is pending, they reset the flag, call `reloadData()` and return before touching the adapter or the refresh layout. The stale response is discarded, and the follow-up request will finish the refresh state when it answers. This relies on `call` being assigned wherever the request is actually issued, which still needs a check. If any path can finish without reaching one of these two callbacks, `call` would stay set and block loading for good.

A test should mount the fragment with a fixed location inside an area that has a driver post and wait until the adapter has items. That confirms the location path and the request guard still let the first load complete.